When a chapter index, chapter text or font download fails, the app says nothing. The download just stops. The reader and the book-opening screens give no feedback, and a user on a bad connection cannot tell a failed load from a slow one. The reading screen should tell the user that a network error happened and that they should try again later.

Right now the download helper only logs failures from the HTTP engine, or ignores them, and never passes them on. The listener interfaces for index, chapter capture and font downloads offer no way to report a failure. So each anonymous chapter-capture listener in the reading fragment, both the initial chapter load and the later page-turn and next-chapter fetches, gets onStart and onFinish but never hears about a failure. My fix is to give each listener interface an error callback and have the helper call it from the engine's onError. Every implementer then has to handle it, or the build breaks. That includes the activities that download the chapter index, the font screen, the background service and the audio listener. Some of those can stay empty with a note.

In this fragment each capture listener should show a short toast saying there was a network error and to try again later. That matches the other screens. I'm not adding retry logic here. The callback may arrive off the main thread, so I need to check whether the toast utility handles that safely. A test should force the engine's onError and check that the listener's error callback runs once and that onFinish does not run.